The appeal screen's title bar is still the shared generic title bar from the common views package, while other screens (report, question pages, account avatar editing, deep-link test) are moving to the app's own title bar. That leaves the appeal screen inconsistent with the rest of the app. The appeal screen's binding should expose the app's own title bar type so callers get the app-specific behaviour.

AppealActivityBinding currently imports com.zalrimex.views.TitleBar and types the public titlebar field, the private constructor parameter and the local variable in bind as that class. bind looks up R.id.titlebar with ViewBindings.findChildViewById and breaks to missingId when nothing is found. Because the layout is moving to cn.mivonia.tapeapp.views.TapeTitleBar, the binding has to declare that type at all three places. Otherwise the generic lookup would hand back a view typed to the wrong class, and callers could not reach anything specific to TapeTitleBar.

I am changing only the type. The id, the null check and the argument order stay as they are. I am not keeping TitleBar as the declared type with a cast at the call sites, because the other bindings in this effort declare TapeTitleBar directly. I still need to check that the layout XML for this screen actually declares TapeTitleBar. If it does not, the lookup of R.id.titlebar would fail with a ClassCastException when the binding inflates. I also need to check that code calling binding.titlebar only uses methods TapeTitleBar provides. A test should inflate the appeal layout, bind it, and confirm titlebar is a non-null TapeTitleBar.